The video detail screens for purchased courses are out of step with the shared networking callback and the course-directory list adapter. Every success handler there is declared to return an int and ends with a meaningless `return 0`. The directory adapter is also handed a database accessor it should not need. I want these screens to build and behave exactly as before against a success callback that returns nothing and an adapter that is built from just the context and the chapter list. This matters so that all the video players share one consistent callback contract.

Right now this activity creates its directory adapter with `new StudylistAdapter(this, cList, dbDao)`. It also overrides `onSuccess(Response<String>)` on several anonymous `DialogCallback<String>` instances, each declared `public int` and each ending in `return 0`. These handlers cover the video detail load, a second detail fetch, a TongBean-based request keyed on `examVideoId`, saving the last stop location as `currents+","+durations`, and the device check that sends `TotalUtil.getDeviceId()` and stores `msg`. Nobody reads the returned int. It only exists to satisfy the declared signature.

The need is alignment. The callback base is moving to a `void onSuccess`, which is the usual OkGo shape. The adapter is dropping its database dependency. `StudyVideoDetailActivity3` gets the same edits, and newer player screens build on the same callback library. So this file has to follow, or it won't compile. Java's override rules make that certain: once the parent signature changes, an `int` override is a compile error, not a silent overload.

I am taking the narrow route. For each handler I switch the return type to `void` and delete the trailing `return 0`, leaving the body untouched. Another option would be to keep an `int`-returning helper and call it from a void wrapper. That would keep a dead value alive for no reason. For the adapter, I just drop the third argument. I keep `dbDao = new DBDao(this)` and `dbDao.openDataBase()` in place, because the activity probably still uses the database for its own work, such as download or cache bookkeeping. Whether anything here still needs it is worth a quick look, but removing it is outside this task.

Edge cases are mostly about control flow. The detail handlers use `switch` on the response code with `break` in each branch. With the final return gone, every path simply falls off the end of a void method, which is fine. The progress-saving and device-check handlers wrap their work in `try { ... } catch (Exception e) { }` and had their `return 0` after the catch. Removing it doesn't change what happens when parsing throws, because the exception is still swallowed and the method exits. I need to confirm there is no early `return 0;` hidden inside a switch branch or the try block. That would become a compile error in a void method and would need to turn into a bare `return`.

Beyond this file, every other subclass of `DialogCallback` in the project needs the same signature change, or the build breaks elsewhere. The same goes for any other call site of the three-argument `StudylistAdapter` constructor. I'll search for `new StudylistAdapter(` and for `int onSuccess(` across the project and fix them together. The adapter itself probably loses whatever row state it used to read from the database, so I should check that the list doesn't depend on it for something like a downloaded marker.

For verification, the main thing to pin down is that the project compiles with the void callback. Beyond that, behaviour should be identical. Opening the screen should still populate the directory list and the detail view. A non-success code should still show the toast with the server message. Saving progress should still post the position string. The device check should still set `msg`. A test that feeds a canned response into each handler and asserts the same side effects would lock this in.